The order-forwarding entry point on PayManager is called `pay2`, a name that says nothing about why the "2" is there. Callers and tests are confusing to read because of it. The method should be called `pay` instead, and payment behaviour should stay exactly as it is today.

Right now PayManager exposes `pay2(activity, order, String)`, and I take it to be the step the forwarding platform, probably CorePlatform, hands an order to. The test calls it directly. Its comment also names `PayManager.pay2` as "its next step". The suffix is unclear and suggests a second variant exists, which makes the API harder to follow. I'll rename the method to `pay` and update every caller, the test and its comment included. I'd rather not keep `pay2` as a forwarding alias, because that would leave two names for one entry point.

Before renaming, I need to check that PayManager has no existing `pay` overload with the same parameter types. That would clash, or quietly change which method a caller reaches. The other call sites, likely in the platform classes, still need a look too. The test should still pin down the same behaviour from a finishing activity: the order reaches the server, an empty `{}` reply makes the game hear `paySuccess(-1)`, and the hand-off to the channel platform finds none.